The data-binding implementation classes call framework helpers by one-letter names such as ViewDataBinding.c, TextViewBindingAdapter.d and .f. Nobody can tell from the call whether a line sets text or sets a drawable, so the binding code is hard to review and easy to break. I want these calls to use the readable helper names in every binding class, so that the like icon, like count and content text bindings read clearly. The behaviour should not change.

In this binding class, executeBindings resolves the like icon through ViewDataBinding.c(textViewThird, ...), picking ic_liked_40 when ItemListIsLiked is true and ic_like_none_40 otherwise. It then pushes values out through TextViewBindingAdapter.d for the days, content, reply-count and like-count text, and TextViewBindingAdapter.f for the icon. The meaning is only clear from the comments next to each call. My fix is to call these by their descriptive names: getDrawableFromResource, setText and setDrawableTop. The arguments and the ternary stay as they are. I could add a local wrapper with readable names instead, but that would put a second layer over the same call. The sibling binding classes (the contribution detail activity, the comment dialog item, the comment list adapter) need the same renaming. Some of them also use other single-letter members such as d, j, k and l, which map to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The main risk is mapping a letter to the wrong method. One point needs care: the like icon goes to the top drawable via setDrawableTop, even though the local variable here is named textView_TextViewBindingAdapter_drawableRightRes. That name is unclear, and I keep it as it is. I still need to confirm that the named methods exist in the data-binding library version the project builds against. A test should bind an item with isLike true and false and check that the top drawable and the formatted like count appear on textViewThird. It should also check that a null item still shows a count of 0 and the not-liked icon.